Robolectric app tests interfere with each other. Activities from a finished test are never destroyed, so they stay subscribed to the event bus and their network requests keep running into the next test. A late 401 from an earlier test can log out the next test's session, which makes tests flaky. Each test should start from a clean state.

The AppTest base class resets shared state such as UserSession.creditsLimit, UserSession.pendingInviteCode and PayTask.nextResultStatus in its @Before setup. Nothing runs after a test, though. Robolectric never destroys the activities a test created, so they are never unregistered from EventBus.getDefault(). Calls they started on ApiFactory.okHttpClient can still finish while the next test is running. A stale 401 reaching a leftover subscriber then logs out the new test's session.

I'll add an @After hook that does what a device does before a new session. It unregisters every remaining subscriber, cancels all OkHttp calls, and waits until the dispatcher reports zero running and queued calls. EventBus has no public list of its subscribers, so I read its private typesBySubscriber map through ReflectionHelpers. I copy the keys before unregistering, because unregister changes that map. Driving each activity through its destroy lifecycle would also work, but it needs every controller tracked and would still leave background calls running. Waiting on the dispatcher matters because a cancelled call can be mid-callback. The wait loop has no timeout, so a callback that hangs would probably hang the test. A useful test starts a request in one test and checks that the next test's session is still logged in.